When several files or folders are moved at once, the reported result depends only on the last item processed. A failure on an earlier item is hidden if the last one succeeds. The move should report an error whenever any selected item fails, so users aren't told everything moved when it didn't.

In moveFiles, `success` starts as false and each pass over selectedFileModels overwrites it with that model's outcome, which comes from copyRecursively and the follow-up insertFile work. The existing comment admits that only the last model decides the result. So one failed copy or insert in the middle of the batch is lost, and the caller still gets success. I'll start `success` at true and AND each model's outcome into it, so a single failure makes the result an error. I'm using a non-short-circuit `and` instead of `&&` on purpose. With `&&`, once `success` is false the right-hand side would be skipped, and later models would still be copied but their insertFile work would not run at all. That would quietly turn "report any failure" into "stop after the first failure". Every model should still be attempted.

Starting at true looks odd for an empty list, but that case sits inside the isNotEmpty branch, so it can't happen there. Other paths in the loop that assign `success` probably need the same combining treatment. I'll check whether any plain reassignments remain further down. A test should move a batch where the first item fails and the last succeeds, then assert that an error is returned and that the later items were still moved.